The legacy timeline and people job tests reach their screens through a fake "fresh phone". They wipe the app's preferences file directly and then open the landing screen on its own. A real user does not arrive at the landing that way. They sign out from the dashboard and then sign in again. Because of this shortcut, the tests skip whatever sign-out actually does and may race work that sign-in still has running. The helpers should follow the user's real path so the tests exercise what users exercise.

Today timelineFromLanding clears the "IDrivePrefFile" preferences with a commit and builds HomescreenActivity with no intent. It then types the username and password, taps sign-in, waits for a started activity, builds the dashboard from it and taps the timeline row. The wipe stands in for sign-out, but it is not sign-out. Whatever state the real logout clears or keeps, and whatever intent it hands the landing, is bypassed. peopleFromLanding in the people test has the same shape and needs the same treatment.

Instead, I'll start from a signed-in DashboardActivityNew and tap id_dashboard_logout. Logout appears to ask for confirmation, so I'll take the latest dialog through ShadowAlertDialog, press its positive button and idle the main looper so the sign-out runs. The landing is then built from the signed-in dashboard's next started activity rather than a bare intent. That way the test depends on logout really sending the user to the landing. If it didn't, the intent would probably be null or the wrong screen, and the test would fail there, which is what I want. I could keep the prefs wipe and add logout beside it, but that would hide any gap between what logout clears and a clean slate.

There's a second concern once sign-in is real. Sign-in seems to check the account's sync account in the background, and it writes "syncEnabled" into the prefs. If the test opens the timeline or people screen before that finishes, the screen could read a half-set state. So after building the new dashboard, I'll wait until "syncEnabled" is non-empty before tapping the row. The test should pin down that the full logout-then-login path lands on the intended screen with that check finished.